In ShareControlEJB, when a blank entity cannot be created, the early return in the init path and in the per-module loop leaves the user set on CawContext. That user can leak into later work on the same thread. The user context should be cleared on these exits as well.

Two places bail out with a bare return when entity is null: once in the init code, and once inside a method where the comment says the remaining modules are not processed. Elsewhere these methods probably set a user on CawContext before doing the work and clear it at the normal end. These early returns skip that cleanup. In a pooled EJB thread, the next caller could then run with a stale user. A try/finally around the whole body would be more robust, but it restructures a lot of code. Other exit paths, and whether a finally already exists, still need a look. So I'm taking the narrow route: wrap each null check in braces and call CawContext.clearUser() before returning.

The edge case is the user being cleared twice, if some later path also clears it. I should confirm clearUser tolerates that. A test should force entity creation to fail and assert that the CawContext user is empty after each method returns.